When the pattern lock runs as the lock screen, it should not be possible to leave it without drawing the right pattern. Neither the system back key nor the back arrow on the lock overlay should close the activity or take the overlay down. After a lockout expires, a new run of wrong patterns should lock input again with the same "Try again in 30 seconds" message, instead of letting attempts continue freely.

In lock-screen mode, PatternLockActivity draws its UI in an overlay window added before the activity's own window, and that overlay has its own back arrow, ivBack. The existing test only checks the prompt and the wrong-pattern flow. I need to make onBackPressed and the ivBack click do nothing while is_lock_screen is set. They probably still finish the activity, which is fine for the ordinary set-pattern flow. Otherwise the overlay can be dismissed without unlocking. Only lock-screen mode should ignore back; the other modes keep their current behaviour. The failure count probably is not reset when the first lockout ends. So later wrong attempts never reach the threshold again, and the count needs to restart once the lock lifts.

In the test, I press back and click ivBack, then assert the activity is not finishing and that the window manager shadow still holds the overlay. For the lockout, after the first one expires, the short two-dot attempt counts as a wrong pattern. Four more wrong draws with 400 ms idles between them, followed by idling the looper, must show "Try again in 30 seconds". That pins the count at five per cycle.